The Vtrade activities name their view-setup helpers with numbered names such as initViews3, initViews4 and initViews5. The numbers say nothing about what each method does and make the code harder to follow. Each helper should get a name that describes its job.

In the register activity, initViews5 looks up getCodeButton and registerButton with findViewById. onCreate calls it right after super.onCreateActivity and before setButtonListeners. The "5" only counts it among similar helpers in sibling activities: initViews3 in the index activity and initViews4 in the rank activity. Since this method only finds views, findViews names its job, and the index and rank helpers get names that fit their own work. A single shared name would hide real differences. The rank helper adds nav items and clicks the first tab. The index helper builds adapters from lists that must already be set.

This is a pure rename of private methods, so call order and behaviour stay the same. setButtonListeners still runs after the lookup, and I update the comment that names the old method so it stays accurate. I'll search the project for any leftover references to initViews5 in case something else calls it. No new test is needed beyond confirming the build and that the register screen's buttons still respond.